When a business already has more than one "Other" payment method, adding or editing a method still marks "Other" as taken. The picker should never offer "Other" as taken, so it can be chosen any number of times, as the code comment promises.

Both places that start PaymentMethodActivity build a list of taken method types from the adapter's items and then call items.remove("Other"). One is the add path, guarded by items.size < 3. The other is the edit path, which also drops the method being edited. On a MutableList, remove drops only the first match. Because "Other" may appear more than once, every extra "Other" stays in the array sent as "selected_types". The picker then probably treats "Other" as already taken, which breaks the stated rule.

I'll use removeAll(listOf("Other")) in both places so every occurrence goes. A filter would work as well, but removeAll keeps the existing mutable-list flow. In the edit path, the earlier remove(paymentMethod.method) removes one entry of the edited type. That is harmless when the type is "Other", since all of them are stripped anyway. A test should check that with two "Other" methods, neither path passes "Other" in "selected_types", while the other types stay.